Three problems in the PGP signing code. First, if internalSign is given a byte count larger than what the source stream holds, it should sign the data that is actually there and produce a valid signature, not hang. Second, when a signature is assigned over another signature with assign, the result should verify against the signing key just like the source does. Third, if a hashing pool is updated from a stream that is not at position zero, it should hash the rest of the stream from that position, again without hanging. Each case should get a test.

The signing path reads from the source stream until it has consumed the requested count. If the count runs past the end of the data, a read probably returns zero, the remaining count never reaches zero, and the loop never ends. The hashing pool's stream overload of update, called with a count of 0, probably works out how much to read from the stream size rather than from size minus position. Starting at position 7, it then asks for seven bytes that do not exist and spins the same way. For assign, the target probably keeps some of its own state, such as hashed or unhashed subpackets, or copies fields by reference. The copy then no longer matches its signature material.

The fix I want is to treat end of input as the end of the data in both read loops: stop when a read returns nothing, and base the default length on what remains after the current position. I prefer that to clamping the count up front, because a stream's size is not always known ahead of time. For assign, the target has to take over every field that goes into verification, so that it matches the source completely. The encrypt and decrypt paths seem to have similar count handling, and their tests are changing alongside, so those loops probably need the same treatment and still need a look.

The tests should pin down the outcomes, not the mechanism. In the first, signing with TEXT.length + 100 runs inside assertTimeoutPreemptively, and the result must verify as svValid for bob's primary key. In the second, two separate signatures come from bob's key, one is assigned over the other, and the target must verify. In the third, a pool with algorithm 8 is updated from a stream at position 7, also under a timeout. Its finished digest must equal that of a pool fed the same bytes from offset 7 through the array overload.